The runtime has no working associative array: a collection that stores elements by key and keeps them in the order they were added. The entry proxy code that should sit behind it is already in the tree, but it calls allocator, property and type-name helpers under names that do not match the runtime's API, so it cannot be used.

WLanguage code needs `WDTableauAssociatif` to behave the way users expect:

- Indexing by key, whether a Java string or a `WDChaine`, returns the element.
- Reading a missing key raises an error and does not add anything.
- Assigning to a missing key creates the element.
- `Empty` and `Occurrence` work on a missing key.
- An option allows duplicate keys, and a key added twice without that option is an error.

Today `AbstractEntryProxy` builds its key in every constructor with `ObjectAllocator.createValue(tableau.keyType)` and then calls `setValeur` with the boolean, double, long, int, `WDObjet` or String it was given. Its `getProp` switches on `PROP_EMPTY`, and `getNomType` goes through `DataConversions.simplifyClassName(tableau.elementType)`. `EntryProxy.getTarget` creates the missing element with `ObjectAllocator.createElement`. These names probably do not match what the allocator, `EWDPropriete` and `DataConversions` actually expose. The property at least is `PROP_VIDE`, which is what callers test. I still need to confirm the allocator and type-name method names before relying on them.

Rather than add aliases with the old names to those shared classes, I am aligning the proxies with the existing API:

- `allocate` for a bare key value.
- `create` for an element built from the array's type and descriptor.
- `PROP_VIDE` for the empty test.
- `getTypeName` for the element type name.

Keeping one set of names avoids two spellings for the same operation across the runtime. The behaviour stays the same: the key is still allocated from `tableau.keyType`, and a key already given as a `WDObjet` is still cloned.

The proxies need a real array behind them. `WDTableauAssociatif` holds its options, key type, element type and optional descriptor, plus an insertion-ordered map from a normalised key string to a list of entries. `IGNORE_CASE` lowercases that string. `AssociativeEntry` records the key, the element, and its rank among entries with the same key. `add` raises "key exists" when duplicates are not allowed.

`WDObjet` also gains `setValeur` overloads for byte, short, BigDecimal and internal procedures, plus default `opInc`, `opDec` and `opMoinsUnaire` that raise an error. This is probably so that generated code calling these on any object compiles and fails cleanly at run time.

The test needs to pin down several behaviours:

- Writing "b", then "a", then rewriting "b" leaves two entries, iterated as 20 then 1.
- A missing key reports empty with an occurrence of 0, and reading it throws without changing the count.
- Adding "a" again throws and keeps the original value.
- `deleteKey` removes the key.
- With `WITH_DUPLICATES`, two entries under one key give an occurrence of 2, and indexing by that key returns the first.